The two view holders in InstructionAdapter have misleading names. ImageItemHolder binds an ItemTextBinding and shows an InstructionTextItem, so it displays text, not an image. TextItemHolder binds an ItemCardBinding and shows an InstructionStepItemModel, so it displays a step card. Anyone reading the adapter is pointed the wrong way. The holder names should say what each holder actually displays, with no change to behaviour.

Right now onCreateViewHolder maps InstructionViewTypes.IMAGE to a holder built on ItemTextBinding and calls it ImageItemHolder. It maps InstructionViewTypes.TEXT to a holder built on ItemCardBinding and calls it TextItemHolder. onBindViewHolder then casts the item to InstructionTextItem for the first holder and to InstructionStepItemModel for the second. Those casts are correct, because getItemViewType picks the holder type from the same item. Only the holder names are wrong. They seem to copy the view-type constants, and those constants do not match the content either.

I'll rename the holders after their content: IntroductionTextHolder for the text item and StepItemHolder for the card-based step. The bind bodies, bindings and casts stay as they are. Renaming the IMAGE and TEXT constants in InstructionViewTypes would also help, but they are probably used elsewhere, so I'll leave them for a separate pass. The fallback branch for unknown view types stays as well, and it still fails with IllegalStateException.

Both holders are nested classes in this adapter. I need to check whether anything outside the file refers to InstructionAdapter.ImageItemHolder or TextItemHolder, such as tests or other code. If something does, it has to be updated too. There is no behaviour change, so existing adapter tests should pass untouched. A useful test would pin that an InstructionTextItem gets an IntroductionTextHolder and an InstructionStepItemModel gets a StepItemHolder.